In `Ntoggles.update()`, the digit-key handling compares `keyCode` against bare numbers from 48 to 57. This happens in five separate switch blocks, one for each of `state1` to `state5`. Nobody reading it can easily tell that these are the keys '0' to '9', so checking or editing the mapping means looking up character codes. I want those cases to read plainly as the digit characters they stand for. The behaviour must stay exactly the same: '1' to '9' set the matching value and '0' sets 10.

Today `update()` has five almost identical switch statements on `keyCode`, each guarded by one of `state1` to `state5` being 1. Each switch maps the case values 48 through 57 onto the matching `num` field. 49 to 57 give 1 to 9, and 48 gives 10. The logic is fine, but the case labels are magic numbers. Anyone who doesn't know the character codes by heart can't see at a glance that 48 is the zero key. That also makes the odd choice of 10 for the zero key easy to miss.

The cause is only how the values are written. In Java a char literal such as '0' is a compile-time constant with the value 48, and '1' to '9' continue in order up to 57. So I can swap each number for the matching character literal, and the cases keep exactly the same values. `keyCode` is an int, and a char constant widens to int in a case label, so the switch still compiles. There are no duplicate labels, because the ten literals are distinct. The result is identical behaviour with labels that say what they mean.

I'm deliberately not doing more than that here. The five copies plainly invite a shared helper that turns a key into a number and is called once per active state. That would be a fair cleanup, but it changes the structure of the method and how each `numN` gets assigned. I'd rather keep this a pure readability change that can be checked line by line against the old values. For the same reason I'm leaving the switch on `keyCode` rather than moving it to Processing's `key` variable. For the top-row digit keys the two probably agree, but changing which input variable is read is a behavioural question, not a cosmetic one. I'm also keeping the 10-for-zero mapping exactly as it is.

The edge cases are mostly about not shifting any value. The order matters: '0' must still land on 10, not 0, in all five blocks. Every block must get the same ten replacements, so that no state ends up with a stray number next to the literals. Keys that aren't digits still match no case and leave the `num` fields alone, because there is still no default branch. Other key sources, such as a numeric keypad, would report their own key codes. Whether those were ever meant to count is a separate question, and this change neither adds nor removes support for them.

Nothing else in the class should need to change. The `state` checks, the code after each switch and the fields keep their current shape. It's probably still worth searching the rest of the sketch for other comparisons against 48 to 57 so that the style stays consistent. I'd only touch them if they really are digit-key checks.

A test, or a manual check if the sketch has no harness, should set each `stateN` to 1 in turn and drive `update()` with `keyCode` set to each digit character. It should confirm that '1' to '9' give the matching value and '0' gives 10, across all five `num` fields. It should also check that a non-digit `keyCode` leaves the fields unchanged, and that a block whose state isn't 1 is skipped.